When closing is disabled (zoom-only mode), the photo viewer ignores touches as soon as a finger goes down. The image cannot be panned, flings are not cancelled, and the parent can still steal the gesture. Zoom-only should block only drag-to-dismiss; panning and the other gestures should work as usual. Two other problems need fixing. A drawable that is already present when the view is built does not get its base matrix. After a drag that does not dismiss, listeners are not always told the scale is back to 1.

Today, in ACTION_DOWN, onlyZoom makes onTouchEvent return true before anything else runs. That skips requestDisallowInterceptTouchEvent, the flingRunnable cancel, and recording lastX/lastY. It also skips the isAtTopBase() check that picks touchMode 3. So in zoom-only mode the view swallows the down event without setting up any gesture. I only want onlyZoom to veto drag-to-dismiss, so I'll drop the early return and make the dismiss branch require both !onlyZoom and isAtTopBase(). Any other down then falls through to the normal pan handling. Guarding at the dismiss decision is better than the early exit, because it leaves all the bookkeeping intact.

On release without dismissing, the current code calls onScaleChanged(1, false) only when getScale()/baseScale is at least 1. It also overwrites the scale field as a side effect. A ZoomRunnable is posted anyway, so the listener should always hear that the view is returning to base scale. I'll call it unconditionally.

I'll also call initBaseMatrix() at the end of the constructor, so a drawable that arrives during construction (for example from XML) gets its base matrix. initBaseMatrix can probably run from a drawable setter during the superclass constructor, before suppMatrix exists, so it needs to return early when suppMatrix is null as well as when there is no drawable. Tests should check three things. In onlyZoom mode a drag at base scale pans and never enters dismiss mode. A non-dismissing release always reports scale 1. Building the view with a source drawable does not crash and applies the base matrix.